In the Baidu geocoding helper in BaiduApiUtils, the reverse-lookup code names its parsed JSON maps map1 and map2. These names don't say which layer of the response each one holds, so the address fallback logic is hard to follow. Rename them to say what they contain, with no change in behaviour. This is part of a wider cleanup of naming and redundant code in the utilities.

The method takes a successful result, meaning code 200, and parses its body into a string map. It checks that status equals "0", then parses the "result" entry into a second map. From that map it reads "formatted_address". If that is blank and "pois" is present, it parses "pois" into a list and uses the first entry's "addr" with "(附近)" appended. The names map1 and map2 make a reader work out which level of the Baidu response each map holds. I'll rename them responseMap and resultMap to match the outer body and its "result" field. This is only a rename: the keys, conditions, parsing and fallback stay the same. Changing the types or adding typed response classes would also be possible, but that goes beyond a readability cleanup and could change how malformed JSON is handled.

I must replace every use in the block, including the "pois" check and the later parse, so nothing still points at the old names. The existing behaviour, including the status equality call that fails when status is missing, stays as it is. No new test is really needed. If one exists, it should confirm that a response with a blank formatted_address and a non-empty pois list still gives the first poi's addr with the suffix.